Several places in the app pass raw literals to Android framework calls: a bare 0 as the SharedPreferences mode, plain strings as system service names and intent actions, and numeric typeface styles and toast durations. Readers have to guess what these mean. Replace them with the framework's named constants so intent is obvious and lint stays quiet, without changing behaviour.

In AdGridLoader, the first-run check opens the preferences file named after the package with a mode of 0. That is already private mode, so nothing changes at runtime, but the bare zero hides the intent. Other files have the same kind of literal: "location" and "layout_inflater" as service names, which in LocationTracker also needs a @SuppressLint("WrongConstant") to quiet lint; "android.intent.action.SEND" and its extras; the typeface style 1; the toast duration 0; and the keyboard-hide flag 2, which a comment has to explain.

My fix is to use Context.MODE_PRIVATE and add the Context import. AdListLoader has the same line, so it gets the same fix. I am not moving the preferences access into a shared helper. That would go beyond a readability cleanup. Each constant has the same value as the literal it replaces, so stored data and the PREF_KEY first-run flag carry over. The lint suppression and the comment about flag 2 can go once the named constants are in place. There is little to test beyond confirming that the first-run report still fires once when online and waits when offline.